The Bluetooth printer test in PrinterTest never exercises the Bluetooth switch on the printer settings screen. From SDK 33 that switch should open the system's Bluetooth settings, and nothing checks this. The test can also be flaky: after the test print it restarts the app straight away, and the saved printer is sometimes not yet stored, so the restart may not find it. Cover the switch and make the restart check reliable.

At present theChosenBluetoothPrinterPrintsTheTestPageAndStaysChosenAfterARestart opens printer settings, waits for "NÃO CONECTADO", picks the Bluetooth printer, and prints the test page. It then closes the scenario and relaunches MainActivity to check that the printer is still chosen. The toggle on that screen is never touched. I want to tap it and check that the next started activity seen by the Robolectric application shadow has Settings.ACTION_BLUETOOTH_SETTINGS as its action. I'm assuming the test runs at SDK 33 or above, so that is the expected path; that still needs a look. The screen seems to have one toggleable node, so matching on isToggleable() is enough and I don't need a test tag or a text label.

The restart is the fragile part. savePrinter writes to DataStore in the background, so closing the activity right after the print can race that write. A fixed sleep would be arbitrary. Instead I'll use compose.waitUntil with a 10-second timeout, polling PrinterPreferences(context).loadPrinterAddress() inside runBlocking until it returns Printers.BLUETOOTH_ADDRESS. That makes the restart read what was actually written. It also pins down that the chosen printer's address is the value that gets saved. No production code changes; only the new imports are needed.